The browse-endpoint click handler for selectable chip groups no longer fits the code around it. Its constructor passes collaborators its base class does not take, in the wrong order. Its click override uses a method name the base class no longer dispatches to. It reads selection state through tracker methods and item fields that do not exist, and the item data carries no selected or deselected tokens. As a result, tapping such a button cannot build its selection params. The handler needs to build and behave correctly again, so browse requests carry the right selected and deselected tokens.

Today the handler's constructor takes an ActionHandler click tracker and passes it to the base class right after the command router. The base class is now built from an icon resolver followed by the command router, so the handler has to take an IconResolver and pass it first. The click tracker has no place any more. The override is named handleClick and falls back to super.handleClick when buttonRenderer is null. The base class dispatches clicks through onClick, so the override probably either never runs or fails to compile under @Override. I rename it to onClick and keep the same null-renderer fallback.

Building the selection params goes through the selection tracker. Selected tokens come from the items it filters as selected for the group item. Deselected tokens come from its own list, which the tracker now exposes as getPinnedItems rather than deselectedItems. Each SelectableItem holds its data in a field named data, not item, so the tokens are read from there. That data type needs the token strings themselves. I give it selectedToken and deselectedToken, both defaulting to the empty string, so an item with no token contributes "" rather than null. The string.getClass() null check before each add to the repeated field stays as it is. A token that is still null would still throw there.

Every place that constructs this handler must change to pass an icon resolver in the new position and drop the click tracker. I still need to check those call sites. A test should cover two cases. With a null buttonRenderer, the click goes straight to the base onClick. With a renderer and a tracker holding selected and pinned items, the built SelectionParams lists the selected tokens and the pinned items' deselected tokens in tracker order.